The heart-beat monitor line chart is hard to maintain because its base class and every charting call go through single-letter names such as `e`, `i`, `j`, `a(...)` and `c(...)`. Nobody can tell what the chart is configured to do, and changing it safely is guesswork. I want the view written against the MPAndroidChart line-chart API using its readable class and method names. The chart must look and behave exactly as it does now: the same line style and colours, the same hidden axes and value range, the same lazily created series, and the same 20-point scrolling window.

The view extends a chart class called `e` and builds its series from types `j`, `i` and `h`. It configures them through overloaded one-letter methods whose meaning depends on both the receiver's class and the argument type. `createDataSet` makes a series tied to the right axis, drawn as a cubic curve with intensity 0.2, with no circles and no values. It sets a line width of 4, a circle size of 5, two reds and a highlight colour. On each beat the view flips `ascending`, adds an empty x label and one entry, keeps 20 points visible, and moves the view to 21 units before the label count. `init` disables scaling and pinch zoom and sets a white grid background. It installs empty data with white value text and gives the legend a line form. It also configures and then disables the x axis and the left axis, and disables the right axis.

The root problem is that nothing here is readable. Calls like `set.c(true)` and `set.c(4f)` do completely different things, as do `leftAxis.a(true)` and `leftAxis.a(0f)`. So I will resolve every call by its argument type before renaming it. `c(true)` becomes `setDrawCubic` and `c(4f)` becomes `setLineWidth`. `a(0.2f)` becomes `setCubicIntensity`, `a(false)` becomes `setDrawCircles` and `b(false)` becomes `setDrawValues`. On the x axis, `d(true)` becomes `setAvoidFirstLastClipping`, `b(10)` becomes `setSpaceBetweenLabels`, `a(true)` becomes `setDrawGridLines` and `c(false)` becomes `setEnabled`. On the left axis, `b(50f)` and `a(0f)` are the max and min, `d(false)` is `setStartAtZero` and `a(true)` is `setDrawGridLines`. Getting one overload wrong would quietly change the chart, so this mapping is where the care goes.

I am keeping this a strict one-to-one translation and not redesigning the chart. I could move to newer-style calls such as axis minimum/maximum, a line mode enum, or x values that are not index-based. That would change behaviour and widen the scope. The current shape depends on `addXValue("")` plus `getXValCount()` for scrolling, and on `getEntryCount()` as the x index of each entry. Keeping those names preserves the exact window arithmetic. The comment that mentions `data.l()` should refer to `getXValCount()` so it still makes sense.

Edge cases stay as they are. If `getData()` returns null, nothing is plotted. `init` installs an empty `LineData`, so the first beat finds no set at index 0 and creates it through `createDataSet`. Early on, the label count is below 21, so `moveViewToX` gets a negative position. That is unchanged behaviour and I am leaving it alone. The highlight colour still comes from the library's holo-blue helper, now reached through `ColorTemplate.getHoloBlue()`.

Other code has to move with this. The scrolling sine-wave view uses the same chart types and the same lazy-series pattern, so it gets the same translation to keep both consistent. The build dependency on the charting library probably needs a look too, so these package names resolve to a version that still has `setDrawCubic`, `setStartAtZero` and `setSpaceBetweenLabels`.

A test should pin down the series configuration. That means right-axis dependency, cubic drawing at 0.2, no circles or values, line width 4, circle size 5 and the two colours. It should also cover the axis setup: the left axis range from 0 to 50 with all three axes disabled. Finally, after several beats, the entry count and x-label count should both equal the number of beats, and the visible range should be 20 points.